The message list's "查看详情" link gets stuck hidden. When a payment message row is first bound while its order hides the link, and the list then refreshes after the order status changes (say after leaving the screen and coming back), the link stays hidden. Each bind should show the link exactly when the current message calls for it.

Separately, the list's delayed order-popup check still fires if the activity is closed within 500 ms. It should not.

In `convert`, the adapter resets two things at the top of every bind: `tvAuthCode` goes to GONE and `rlBottom` goes to VISIBLE. The `msg_type` branches then override those defaults. `tvLookDetail` is not part of that reset. A branch probably hides it depending on the order status, so once a recycled holder has hidden it, nothing on the path shown turns it back on for a later bind. The fix that fits the existing pattern is to reset `tvLookDetail` to VISIBLE alongside the other two defaults and let the branches hide it again. Chasing every branch to add an explicit else would be easy to miss. I'll update the comment so it names the link too.

The test should pin this down. Open the payment list (data 3) with bill B1001 at status "5" and check the link is GONE. Flip the status to "2", pause and resume, wait for the row's order status to read "2", and check the link is VISIBLE.

For the handler, `onCreate` posts `mRunnable` with a 500 ms delay and never removes it. I'll remove the callback in `onDestroy` before calling super. The same post-and-never-remove shape probably exists in the detail and bill list activities, so they get the same cleanup.